Many generated model reference classes are full of casts that do nothing. A value is cast to the type it already has, such as the source helper in the copy-from-source routine or the old owner proxy passed to undo and proxy logging. These casts make the code noisy and harder to review, and they trigger redundant-cast warnings that hide real ones. Clean them out of the FlexRay ISO-TP PDU pool reference implementation and the related classes. Nothing the objects do may change: copying, owner moves, undo logging and event firing must behave exactly as before.

In the copy-from-source block, `srcarg` is cast once to `MFlexrayIsoTpPduPoolARRefImplHelper` and stored in the local `src`. Every later use then casts `src` to that same helper type again. This happens when reading `getDest()`, when taking and clearing the rx and tx connection owners, and when copying and clearing `getRefTargets363626141()`. In the rx and tx owner setters, `oldProxy` is cast to `AbstractMDFObjectProxy` before it goes into `logPropertySet` and `logProxyTouched`. In the sibling classes, `oldProxy` is declared as `AbstractMDFObjectProxy` right where it is taken from `_mdfElementOwner`. I need to check that this file declares it the same way, and I expect it does.

These casts are all identity casts. They produce warnings and make long generated lines harder to read, but they add no type information. The fix is to drop them and leave the rest of each statement as it is. Nothing else in the logic needs to change.

I could suppress the warnings or turn the check off, but that would hide the noise without removing it, and it would also silence real redundant casts elsewhere. I could also change how `src` is declared, but it already has the narrowest useful type, so there is nothing to gain. I am also leaving the casts of `this` to the helper type alone. Whether this class is itself a subtype of the helper is unclear to me from these lines. If it is not, that cast is needed to reach the helper's setters, so I will not touch it as part of a purely mechanical cleanup. The `(Object) oldProxy instanceof ForeignOutermostProxy` checks stay too, because widening to `Object` there probably exists to let the instanceof check compile against the interface type.

The one real risk is overload resolution. If `logPropertySet` or `logProxyTouched` had overloads that took different proxy or object types, removing a cast could change which one gets called. That only happens when the argument's static type differs from the cast target. So before removing each `oldProxy` cast, I confirm that `oldProxy` is already declared as `AbstractMDFObjectProxy`. If it is, the call resolves the same way. On the copy path, the order has to stay as it is: the ref targets are copied into a new `HashSet` before the source list is cleared, and the owner is cleared on `src` before it is set on this object. Only the casts go; the statements stay in place.

The same pattern shows up in other reference and implementation classes: the ACL object set, diagnostic routine control class, LIN slave, CAN cluster conditional, application error mapping and parameter require com spec. They all cast an already-typed `oldProxy`, and some re-cast `src` in copy routines. I will apply the same edit there so the generated code reads the same across classes. Anything beyond these identity casts is out of scope.

Since the intent is no change in behaviour, a test should pin down what the copy routine and setters observably do. After copying, `dest` should match the source's value. The rx or tx owner should have moved from the source to the target, leaving the source with no owner in that role. The source's ref targets should be empty, and the target should hold them. When an owner is replaced, undo should still restore the old proxy owner, and the proxy-touched log should still record it. A clean compile with no redundant-cast warnings in these classes is the other check.